When a user has no profile photo, the avatar component shows nothing useful. It loads an empty URL into the image and leaves the slot blank or showing whatever Glide falls back to. Screens like chat lists then show anonymous blank circles. When no avatar URL is given, I'd like the avatar to show the first letter of the person's name, uppercased, centred on a filled circle the same size as the image. Callers should be able to choose the text style, the circle colour and the letter colour. Avatars that have a URL must behave exactly as they do now.

Right now AvatarCV is a FrameLayout holding one AppCompatImageView. render always passes state.avatarUrl through toGlideUrl into Glide with the lazily built requestOptions, which include a CircleCrop. Nothing in State describes a fallback, so a missing URL just leaves Glide's empty result in the image view. The cause is simple: the component has no other way to show an identity than an image.

I'll add a second child, an AppCompatTextView that is centred and GONE by default, and add it to the frame in init after the image view. That way both share the same frame and only one is visible at a time. State gets four new fields. placeholderText is the source string. placeholderTypeface is a Typeface style int that defaults to NORMAL. placeholderBackgroundColor and placeholderTextColor are nullable ColorInts. I could render a bitmap with the letter and hand it to Glide as a placeholder or error drawable. But a real TextView keeps the text measurable and easy to assert on in tests, and it avoids drawing by hand. So I'll swap visibility between the two views and leave the Glide call as it is.

Edge cases matter here. The initial is the first character of the trimmed text, uppercased. If the text is null, empty or only whitespace, initial is null, so no placeholder shows and the image view stays visible. That matches today's behaviour. "No URL" means isNullOrBlank, so a blank string counts as missing. The placeholder takes its width and height from imageSize, and its text size is half of imageSize in pixels. The background is a new oval GradientDrawable each time. If a colour is null I leave it unset rather than invent a default, so a caller who wants a visible circle has to supply one. A view is reused when render runs again, so visibility has to be set on both views on every pass, not only when showing the placeholder. Otherwise a recycled avatar could keep a stale letter over a real photo.

Tests should cover these cases. Null URL with the text "  budi" shows the text view with "B", and the image view is GONE. A non-blank URL keeps the image VISIBLE and the text GONE, whatever the text is. A blank URL with null or blank text shows neither letter. Rendering a URL after a placeholder state hides the letter again. Callers that want initials, probably the chat adapters, still need a look to start passing placeholderText and colours.